On the Palm view, pressing HOME only works when the shell itself gets the key. If a command bar button or another widget has focus, SWT sends the key to that widget and HOME goes nowhere. HOME should work the same whatever has the focus.

Today ViewPalm registers only `shell.addListener(SWT.KeyDown, this)`. SWT delivers a key event to the focused widget, so once a button in the command bar takes focus, the shell's listener never sees HOME. Adding KeyDown listeners to every child widget would be fragile, because commands come and go and buttons are rebuilt. A display-level filter on `swtDisplay` catches the key before any widget does. In it I call `keyPressed(e)` for HOME. I skip events whose widget is a Shell, because the shells' own listeners already handle those, and handling them again would run HOME twice. I still need to check whether other shells in the project rely on that same split.

To test this, synthetic `notifyListeners` calls are not enough, since they bypass focus routing. The test needs real input posted through `Display.post`. Its scenario gives the focus to a command button, prints where the focus is, presses HOME, and then closes the window.